The library's filter entry point shows an empty label. Users see a blank line where the control that opens the filter screen should be, and they cannot tell it is there. It should read "Фильтры" from the moment the library list appears. On the filter screen, a chosen KES item also has to be removable with its remove control, so that applying the filters drops that constraint and the list widens again. In the demo data, that means both lesson templates are listed.

The catalogue filters test opens the library and waits for four items. It then taps tvFilters to open FiltersFragment, picks filters, and ends with a single lesson template, "Урок: обыкновенные дроби". Nothing checks what tvFilters says before it is tapped. The reported problem is that it renders as an empty line. The text probably comes from something bound after the first filter state arrives, or is never set at all. That needs a look in the layout and in LibraryFragment's binding. The fix should give tvFilters its "Фильтры" label up front rather than only once filters exist. The test should pin the exact string right after the four items load, before any interaction.

The second gap is the KES selection. Adding a KES item works, but I have no end-to-end check that the row's remove control actually takes it out of rvKesses. I also have no check that applying afterwards rebuilds the query without it. I'd continue the existing scenario rather than start a new one, because the narrowed single-result state is already set up. The steps are to reopen filters and wait for rvKesses to have a child. Then click R.id.remove on the first child, wait for the adapter's itemCount to reach 0, and assert it. Finally, press applyChangesBtn.

After applying, the list should hold two items. Those are the two lesson templates, "Урок: обыкновенные дроби" and "Урок: проценты". I compare names after sorting so that list order doesn't make the test fragile. One edge case matters: the FiltersFragment may rebuild with the previous selection restored from shared state. If removal only updates the adapter and not the underlying filter model, applying would still send the KES constraint. The two-item assertion catches that case.